The valve record screen still sends its running-program request, msgType "getRuningProgramTopic", through the shared, generic mqtt2 topic-path helper. Other device screens now address their own device family's topic paths. This screen should publish to the base path of the device family it belongs to, so its requests reach the right device.

Right now ValveRecordActivity builds a basePublish with data 0 and msgType "getRuningProgramTopic", serialises it with JsonUtil, and hands it to MqttEventDispatcher.postDelayedMessage together with TopicPaths.basePath(). The generic TopicPaths class is being split into per-device-family classes, and ValveRecordFragment is moving to TopicPaths14. The activity and the fragment cover the same valve-record feature, so the activity should use TopicPaths14 as well. Picking TopicPaths16 or TopicPaths20, which other screens use, would probably point it at the wrong device family.

The fix swaps the import and the basePath() call. The payload, the delay behaviour and the dispatcher stay as they are. Any other TopicPaths uses left in this file probably need a look too. A test should check that the running-program request is posted to TopicPaths14.basePath() with an unchanged JSON payload.